In URLConstants.getImageUrl, the ImageType parameter is named "width". That name is misleading, and the Javadoc has to explain that the argument is really the image type. The parameter should be named for what it is, so the signature documents itself and callers aren't confused.

getImageUrl takes a String image and an ImageType named width. It first asks PreferenceManager for a per-size base URL by that ImageType. If one is stored, it returns that base plus the image. Otherwise it switches on the enum, starting with SMALL and MEDIUM, and prefixes the matching built-in constant such as IMAGE_SMALL_URL. The value is an enum category, not a pixel width. The Javadoc even carries a sentence admitting this. I could keep the name and keep the note, but the note only exists to patch a bad name. Renaming to type removes the need for it.

The rename is purely local: the getImageBaseUrl lookup and the switch use the new name, and the behavior doesn't change. Callers pass the argument by position in Java, so nothing else needs to change. No new test is needed for the preference-first lookup and the built-in fallback, since their behavior doesn't change.